The photo post test is flaky. It waits only until the post's description ("two of three") shows up in profile/getPosts, then asserts that both cut files' sizes are listed. The files are uploaded after the post is created, so the check can run before they arrive. The test should wait until the uploaded files are actually visible.

Right now the test presses supportButton and polls postQuietly("profile/getPosts", body) until the response contains "two of three". It then fetches the posts once and asserts two things: the sizes pattern, which is the lengths of cut[0] and cut[1] in order, matches under DOTALL, and the response holds exactly two "size" entries. The post record is created first and its files are uploaded afterwards. So the description can appear while the file entries are still missing, and the later assertions fail intermittently.

The fix is to make the waitFor condition the same thing the assertion checks, which is the sizes regex matching the getPosts response. Waiting on the description is the wrong signal. I'll add a comment saying the files come after the post. Once the regex matches, both cut files are present. The count assertion stays as it is, so it still pins down that there are no extra files. The final post call still does the real checks. This follows the other UI tests, which also wait on the exact state they then assert.